On the tablet, opening an episodic title (a series) shows only a bare sheet: a header, a short overview, an episode count and one flat list of every episode. Seasons are not separated, and the info card with its "play last episode" action is not used. The richer detail sheet body already exists in the project, but it does not build against the current layout, alignment, pair and metadata types, so it cannot be shown. I want the series sheet to show that full body, with metadata, season tabs with episode counts, and the selected season's episodes, so series browse like the rest of the app.

The series sheet's body lives in `DetailSheetContent`. It draws `TabletSectionComposables.InfoCard` with a `PlayLastEpisodeContent` slot, then a padded column holding the header built from the loaded `TMetadata`, a row of season tabs fed by a list of `E4.i` pairs mapped to (label, episode count), and one tile per episode labelled "Bölüm " plus its number. The logic is sound. What stops it from building is the types it names. The column modifier goes through `androidx.compose.foundation.layout.a_2`, and the arrangement and alignments are declared as `x.f_2`, `d0.g_2` and `d0.h_2`. It reads pair fields `j` and `k`, and it treats the year as an `Integer`. None of these match the types the rest of the tablet UI now uses.

I fix the declarations rather than the call sites. The modifier helpers resolve from `foundation.layout.a_2`. The values that `x.i.g(30)`, `d0.b_2.v` and `d0.b_2.t` return are typed as `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical`, which are the real Compose types that `x.u_2.a` and `x.Y_2.b` probably expect. I could add adapter types named `x.f_2` and so on, but that would add a second name for the same thing. Naming the Compose types directly keeps the Java body in line with the Kotlin code next to it.

The pair access follows `E4.i`, which now exposes `first` and `second`. The Kotlin side of `EpisodesSheet` already builds seasons with `it.first` and `.second`, and `PlayLastEpisodeContent` moves to the same names, so I change both reads in this file. One is the tab-count mapping, where `second` is the season's episode list. The other is the per-tile destructuring, where `first` is the `Names.EpisodicInfo` and `second` is the `TChannel`. The metadata year comes back as a `String`, so I retype the local. Calling `toString()` on it afterwards does nothing but still compiles, and the null guard still covers missing metadata and a missing year.

The tab callback is the one spot that needs a cast. `StateUpdater` takes a `runtime.MutableState2`, but `selectedTab` is held as an `R.Y_2`. `EpisodesSheet` creates the tab state as a `runtime.MutableState2` wrapping `mutableStateOf(0)`, so the object behind the field should already be that type and the cast should hold. Any other caller that passes a plain `R.Y_2` would fail at that point, so the constructor's callers still need a look. The remember logic around it stays as it is: rebuild only when `f` is set or the slot is empty.

Outside this file, the Kotlin `EpisodesSheet` has to call this body instead of its hand-drawn header and rows. It passes the target, metadata state, selected season's episodes, navigator, sorted seasons and tab state, inside a scrolling container, because the body does its own padding. `TabletSectionComposables` also needs `SeasonTabs`, `ChannelTile` and the other entry points with the signatures this file calls. The comment about the count is worth keeping. The count comes from the sheet state's episode list, not from the `episodes` field behind the tiles, so the header number and the tiles can differ.

A test should open a series with episodes across two or more seasons. It should check that the tabs appear in season order, that each tab shows its own episode count, that picking a tab swaps the tiles to that season's episodes in episode order, that tiles read "Bölüm N", that the year shows when the metadata has one and is left out when it does not, and that a title with no parseable episodes shows an empty list without crashing.